In TimelineItemContent, the lazy item scope and the row modifier are typed with opaque short names like u.c_2 and P.o_2. That makes it hard to see what the composable receives and what it passes on. The locals should carry the real Compose types, a lazy item scope and a Modifier, so readers can follow the code. Behavior must stay the same.

In e(), the first argument is cast to u.c_2 and stored as items. For a day row, the modifier is built from P.l_2.a with horizontalPadding and extra padding, then kept as P.o_2 and passed to ActivityRules.DayRowItem. Judging by how they are used, these are the lazy item receiver and a Modifier. The short names hide that. The same problem shows up in TimelineRowContent, DayActionsItem and SummaryContent2, where the scope, modifiers, measure policies and node factory/updater get the same treatment.

I'll retype the locals to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.Modifier. I won't touch the calls, since the padding helpers and DayRowItem stay as they are. Changing only the declared types is the smallest step, and it keeps the edit focused on readability. One thing to confirm is that the objects the padding helper returns and the objects the lazy list passes in really are those Compose types. If they aren't, the casts or assignments would fail at runtime or compile time. A check should confirm that the code builds and that timeline day rows still render with the same padding and styling.